PushClient builds several log-style messages with StringBuilder in connect(), the send paths and setChannelContext(), then throws them away without printing or storing them. This is dead work that allocates on every send and confuses readers. The wanted outcome is that these pointless constructions are gone and the client behaves exactly as before.

In connect(), in both the first and retry send branches, and in setChannelContext(), the code creates a StringBuilder, appends a description (the host and port, "消息已发送1:" or "消息已发送2:" plus the message, or whether ctx is null) and discards the result. Nothing reads these builders, so they have no effect beyond allocating and calling message's toString once more. They probably replaced a log call that was later stripped out. The send branches already report the same text through StubUtil.track("PushClient", ...), so no diagnostic information is lost by dropping the builders.

I could turn them into real log calls instead, but the track calls already cover sending, and adding a logger to connect() and setChannelContext() would change what the client outputs. So I am deleting them. The connection-state check, writeAndFlush with the "$ixi$" suffix, the track calls and the assignment of channelContext stay the same. I should look at the other files for the same pattern. Existing send and connect tests should pass unchanged. At most, a test can confirm that messages still go out and are still tracked.